The binder SDK lets callers open long-running requests such as subscriptions, but gives them no way to end one, so replaced or abandoned subscriptions linger. Several components also need to follow connection state independently and get the current state immediately when they start watching.

Today the public interface only has sendLongRequest. The interactors probably keep a single subscription and replace it by clearing the old one and sending a new request under a fresh UUID. Without a matching call to end the old request, the SDK likely keeps its listener and server-side subscription alive, and stale updates may still arrive. I want an unregisterLongRequest(JsonRequest) next to sendLongRequest that takes the same request object. The SDK already has the request id and object id from that object, so callers do not have to track extra handles.

For connection state I add paired add and remove methods that take the existing OnConnectionStateListener type. An add call also fires the listener at once with the current state, so a late subscriber does not miss the current value. Every MxBinderSdk implementation and test fake now needs these three methods. Edge cases to settle are adding the same listener twice, removing a listener during its own callback, and unregistering a request that was never sent or has already ended. Tests should check that a listener is called immediately on add, that it gets nothing after removal, and that no further responses for a request id are delivered once the request is unregistered.